The plugin registration entry point takes the engine under the unclear type name a_2 instead of the readable FlutterEngine. Callers and tests should be able to pass a FlutterEngine, and registration should still mark plugins on exactly the engine passed in.

Today GeneratedPluginsRegister.register accepts io.flutter.embedding.engine.a_2. It looks up GeneratedPluginRegistrant.registerWith reflectively, using that same type as the parameter class, and invokes it with a null receiver. The comment says registerWith must be static and take exactly this engine type. It also says failures, including ones thrown inside registerWith, are not rethrown. So if the engine type changes and the lookup class does not follow it, getDeclaredMethod probably fails quietly and no plugins get registered, with no error reaching the caller.

The engine class is being renamed to FlutterEngine, so I am changing both the register parameter and the reflective lookup class together and importing the type instead of fully qualifying it. GeneratedPluginRegistrant.registerWith probably has to accept FlutterEngine as well, and that still needs a check. The test should build two FlutterEngine instances, register one, and assert that pluginsRegistered is true on that engine and false on the other.